The category channel sheet's top bar takes its key handling from an unclearly named object under androidx.room, which has nothing to do with the screen. Its row and button handlers should be clearly named app code, so it is obvious which one stops the up key.

Right now the sheet wraps the top bar's row with androidx.room.b_2.O through the key modifier. Each focusable button in the bar, such as the one that opens the category editor when showCategoryEditor is true, gets androidx.room.b_2.M. Nothing about those names says which handler keeps focus inside the bar. I'll give the two roles their own class in app.movies with two shared instances. BUTTON returns true only when the event's key code is DPAD_UP, so up never leaves the bar. ROW returns false for every key. Making them static instances instead of fresh lambdas keeps one object per role, which matches how the row and buttons use them today.

The comment above the row still names O and M, so it needs rewording. Other screens' top bars probably use the same room handlers and need a look too. The BUTTON handler casts its argument to KeyEvent, so it must only be attached where key events arrive. A test should check that BUTTON consumes DPAD_UP but not DPAD_DOWN, LEFT, RIGHT or center, and that ROW consumes nothing.